SessionFilter and SessionInterceptor each carry their own copy of the logic that gives a new session an id and cookie before the handler runs. The two copies can drift apart. One shared implementation of that step is wanted, so both entry points behave identically.

Today SessionFilter (before the chain) and SessionInterceptor's preHandle both check whether the session id is null. If it is, each calls SessionUtils.createSessionId with the response, domain and expiry, stores the id and sets the refresh flag. The id has to exist early because a handler that writes the body commits the response, and after that the cookie can no longer be sent. The refresh flag makes the later save re-send the cookie carrying the expiry the handler set. Both sites have identical logic and each carries its own long comment explaining it, so a fix to one can easily miss the other.

I'll put the check-assign-flag sequence into a static helper in SessionUtils, next to createSessionId, and call it from both places. Each caller then keeps a short comment, and the helper holds the full explanation. The helper must leave an existing id alone and must not set the refresh flag for it. A test should show both cases: a session without an id gets one plus a cookie and a raised refresh flag, and a session with an id is left unchanged.